The app now shows a prompt asking users to rate it, and on a fresh install that prompt is already due at launch. The main activity tests do not expect it. The first-run tab test and the widget-opening test need to account for the prompt so they keep checking navigation and widget handling as before.

In freshInstallReachesEachAreaByItsTab, the test starts the phone and expects "Ort auswählen" right away. It then taps through the tabs. Now that the rating prompt is due on a fresh install, it sits on top of that screen. I want this test to reflect what a real first-time user sees, so it should dismiss the prompt the way a user would, by tapping "Später". Writing a preference to skip it would hide the behaviour. The test then goes on as before.

The widget-intent test is about widgetOpening and nothing to do with rating. For that test I mark the prompt as not due by setting "bewertung_spaeter_bis" to Long.MAX_VALUE through CalendarPrefs before building the activity, the same way HeuteStartTest does. The preference has to be written before setup(), or the prompt may already be up. Other tests that launch MainActivity probably need the same treatment, and they still need checking.